The video grid screen comes up empty. The RecyclerView gets a three-column layout manager, but nothing ever supplies it items, so none of the chapter thumbnails appear and nothing can be tapped. It should show every thumbnail in order, three per row, each one clickable.

Right now onCreate finds rvVideo and gives it a GridLayoutManager with a span of 3, then stops. No adapter is ever set, so the RecyclerView has nothing to lay out. The activity already has an imageIds array and an itemListener, and VideoAdapter is already imported. I build a List<Chapter> in imageIds order, one Chapter per id, using the loop index as the id and null for the fields I have no data for. Then I wrap it in a VideoAdapter, set itemListener as its click listener, and attach the adapter. That reuses the existing adapter instead of adding a new one. Before I rely on the nulls, I still need to confirm the Chapter constructor and VideoAdapter's binding handle them.

A test should check several things. The item count should equal the number of thumbnails, which is 14. Each visible cell should show the drawable for its adapter position. Items 0 and 2 should share a row, and item 3 should start the next row. Clicking a cell must not crash. After scrolling to the last position, the trailing thumbnails should still bind correctly, which catches recycling mix-ups.